In the trainers screen, the static helper that removes the deleted trainer from the displayed list is still called deleteRutaInList, and the onCreate comment refers to it by that name. The name comes from "routes," but the screen manages trainers, so it misleads anyone reading or maintaining the deletion flow. Rename the helper and its references so they speak of trainers, with no change in behavior.

The static helper fetches the adapter's own list through TrainerAdapter.getList() and removes the trainer being deleted from it, so the rebuilt list reflects the deletion. It has three callers. Two are branches where a returned result equals 3, both commented "track a eliminar". The third is the deletion path, which calls trainerService.deleteTrainer with SessionData.jSessionId, records idTrainerDelete from mSelectedTrainer, and then updates the list. The comment in onCreate explains that trainerActivity is kept as a static handle so deleteTrack and the route-named helper can reach the instance. Only the name is wrong. The logic fits trainers and stays as it is.

I'm renaming the method to deleteTrainerInList, updating all three call sites, and fixing the onCreate comment. The method is private, so no other class can call it, and the compiler will flag any call I miss. I'm leaving the Spanish "track a eliminar" comments and deleteTrack alone, because that is a wider naming cleanup and not part of this rename. Since behavior doesn't change, no new test is needed. A build plus a manual check that deleting a trainer still removes it from the list is enough.